The ad and PDF code calls null and equality checks through an in-project helper class, `runtime.KotlinIntrinsics`. That helper duplicates what the Kotlin standard library already provides, and its method names do not match the standard ones. We want these call sites to use the standard Kotlin intrinsics instead, with the same checks and parameter-name labels as today. That removes a redundant class from the dependency path and keeps the code consistent with what Kotlin-aware tooling expects.

Right now `NativeAdActivity` guards `nativeAd` with `KotlinIntrinsics.checkNotNull` before the `instanceof NativeAd` branch. `loadAd` checks `keys` with `KotlinIntrinsics.checkParameterNotNull(keys, "key")`, and both index searches over the `NativeSingleModel` list compare keys with `KotlinIntrinsics.areEqual`. These are thin wrappers around behaviour that `kotlin.jvm.internal.Intrinsics` already has. The need here is to remove the duplicate helper, not to fix a bug.

I am switching to `Intrinsics` and renaming where the API names differ. `checkParameterNotNull` becomes `checkNotNullParameter`, and in sibling files `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. `checkNotNull` and `areEqual` keep their names. I could fix only the import and leave a shim with the old method names, but that would keep the extra class alive, so I am renaming the calls. I keep the label strings exactly as they are. "key" stays "key" even though the parameter is called `keys`, because the exception message text should not change. `areEqual` is null-tolerant in both versions, so the -1 fallback in the key searches should behave the same. I have not confirmed that the helper's null-check exceptions match the standard library's exception types and messages; that still needs a look.

The same swap is needed in `NativeAdFragment`, `NativeSingleModel`, `ParcelPdfUtils`, `NavigatorRegistry`, `AdLoadCallback` and probably other callers. Once nothing imports `runtime.KotlinIntrinsics` it can probably be deleted. A test should check three things: `loadAd` with a null key throws and names "key", key lookup finds the matching model or returns -1, and `NativeSingleModel.equals` still compares both `controller` and `key`.